In `MediaDeleter.subscribe`, the incoming `emitter` is copied into a redundant local, `emitterImpl`, and every signal goes through that alias. This is noise that makes the delete flow harder to read. I want the code to use the emitter directly, with exactly the same results for empty, single-item and multi-item deletes and for errors.

At the moment `subscribe` assigns `emitter` to `emitterImpl` and then calls onNext, onComplete and onError only through that alias. The local adds nothing. It is the same reference and is never reassigned. It reads like leftover scaffolding, and a reader has to stop and check whether it wraps the emitter somehow. Related query code has the same clutter, such as a `projection` alias for `PROJECTION` and a misleadingly named `autoCloseable` local holding a files URI. So I am tidying these together.

I drop the local and call `emitter` directly in every branch. The behaviour must not change. An empty `items` emits false without touching the resolver. A single item emits whether delete returned more than zero rows. Multiple items sum the row counts, log the sum and emit true if it is positive. Any exception from a delete goes to onError, and earlier deletions stay in place. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping pins false for empty input, the summed-count result and error propagation.